The view holders in the braid list screens and adapters keep the braid name label in a field called tvTextSms. That name is misleading: the field holds a braid name (English or Russian, depending on the language setting), not SMS text. Anyone reading the adapters or the favorite-lookup code is likely to be confused. Please give it a name that matches what it shows, consistently across the tips and weaving lists, without changing behavior.

In this tips recycler adapter, the ViewHolder binds tvTextSms to R.id.tvTextList. The bind code sets it to name_braid when lang is "ru" and to name_braid_en for anything else, including "default". Nothing here is about SMS, so the name is probably a leftover from another context. I'll rename the field to tvText, which is neutral and matches the tvTextList id. That id stays as it is so the layout needs no edit, and a purely Java-side rename touches fewer files.

The field is package-visible inside each holder class, so every use has to move in step. That covers this adapter, TipsFragmentList's holder, WeavingRecyclerCursorAdapter and WeavingFragmentList. In the weaving classes, the favorite delete and the query read the label text back with getText() to match on name_braid or name_braid_en. Those reads must be renamed too, or the build breaks. Other files may also reference the old name and still need a look. Behavior must not change. A quick check is that the list still shows the right language column and that toggling a favorite still adds or removes it.